When an AssetDataLoadRequest is serialized to XML, its container child count type is lost. The setter takes the value, but the XML never carries a containerChildCountType element, so anything that goes through the XML binding silently drops the caller's choice of which child type to count. The request should round-trip this setting through XML like its other properties do.

AssetDataLoadRequest has a setContainerChildCountType setter, but the matching accessor is spelt geContainerChildCountType, and the comment next to it already admits that bean-style lookup under getContainerChildCountType will not find it. The XML binding probably discovers properties through getter/setter pairs, so with only a setter under the expected name, containerChildCountType most likely is not treated as a readable property, and its element never makes it into the output. The fix is to rename the getter to getContainerChildCountType and drop the warning comment. Keeping the misspelt name and adding a field-level annotation would also work, but it leaves a broken public name behind. Any callers of geContainerChildCountType have to be found and updated; whether there are any still needs a search across the project.

The test belongs in AssetServicesTest next to the other request tests. It should build a request, set the child count type to ContainerConstants.ChildType.CONTAINERS, serialize it with JaxbSerializationUtil.serializeObjectToString, and assert that the XML contains an element containerChildCountType holding CONTAINERS. Passing the XML as the assertion message makes a failure easy to read.